ReminderRepository is written against types and methods with unclear short names, such as l_2.e, u1.a_2, r1.b_2 with .e/.c/.f, p_2.a(...).e().d() and database.f(). Nobody reading it can tell what the scheduling, the database setup or the cleanup actually do, and that makes it hard to review or test. I want the class to read in terms of the real database, reactive and Kotlin runtime APIs it depends on. Behaviour must stay as it is today: reminders are stored in "reminders.db", work runs off the main thread, results come back on the main thread, and close() releases everything and clears the shared instance.

The repository works today, but every collaborator goes through an opaque alias. The constructor builds the database with p_2.a(context, AppDatabase.class, "reminders.db"), then .e() and .d(). The disposable container is a u1.a_2. Save and load wrap a callable in r1.b_2.b(...), chain .e(E1.a_2.a()), .c(t1.a_2.a()) and .f(observer), and pass the result to disposables.b. close() checks disposables.e(), calls a(), and then database.f(). The null checks go through l_2.e and l_2.d. Only the message strings ("context", "fromCallable(...)", "item", "name") hint at what sits behind those calls.

From the shapes, I read them as follows. p_2.a(...) followed by a chained option and a final call is a Room database builder ending in build(). I take the middle .e() as fallbackToDestructiveMigration(), and I need to confirm that is the intended option, because it drops data when the schema does not match. r1.b_2.b with a "fromCallable(...)" check is Single.fromCallable. The .e/.c/.f chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The container, with add, isDisposed and dispose, is a CompositeDisposable. database.f() is RoomDatabase.close(). l_2.e and l_2.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and g_2 is DefaultConstructorMarker.

I could just add comments next to the aliases, or hide them behind small wrappers. Either would leave the real dependency hidden and the tests would still go through aliases. Calling the libraries directly makes the threading visible: io for the callable, main thread for delivery. It also lets the build resolve real RxJava 3, RxAndroid and Room artifacts. I am keeping the Companion with its DefaultConstructorMarker constructor, the Intrinsics checks and the private constructor pair, so any Kotlin-side callers keep the signatures they expect. Single stays a raw type, and the subscribeWith result is still cast to Disposable before add. That mirrors the current cast and avoids generics churn in this pass.

A few details need care. close() must still skip dispose when the container is already disposed. It must close the database before setting instance to null, so the next getInstance builds a fresh repository rather than handing back one whose database is already shut. The order of subscribeOn and observeOn does not decide delivery: swapping them would still deliver callbacks on the main thread. saveReminder and queryAll keep running inside the callable, so database access stays off the main thread.

Other code has to move along with this. SaveObserver and LoadObserver probably need to extend DisposableSingleObserver now, since createLoadObserver returns that type. That still needs a look. The Gradle dependencies must declare Room, RxJava 3 and RxAndroid. Sibling classes such as ClockActivity and DateTimeText use the same kind of aliases and are being moved to the real Kotlin runtime and AndroidX names in the same sweep.

A Robolectric test should pin down the observable behaviour. Saving a reminder, then idling the main looper, should call onSaved with a real id, the delete flag and the same item, and leave error unset. loadReminders with a name should call onLoaded with the stored list and echo that name back. No callback should fire before the main looper is idled, which confirms delivery is posted to the main thread. After close(), getInstance should return a different repository instance.